Several local variable and method names in the app's activities and fragments are opaque or misleading, such as an intent named "goa", a location permission result called "cameraAccepted", and "branding" lists. Rename them to describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In SensorECGRecord's onBackPressed, super.onBackPressed() finishes the activity. The method then builds an Intent for MenuPage and stores it in a local called goa. It resets the static run and battery thread flags on ECGRecordFragment and SensorRecordFragment, then starts MenuPage. The name goa says nothing about what it holds, so I'll rename it to intent. The order of the calls stays the same, and the flags are still cleared before startActivity.

This is part of a naming cleanup across the project. Other misleading names are renamed in the same pass: cameraAccepted for a location permission result, Jpg-named methods that actually write PNG files, and branding for the lists of reports in a date range. Each local is a pure rename inside one scope. There is no behaviour to test beyond the code compiling and back navigation still opening MenuPage. For the method renames, such as addJpgSignatureToGallery, any remaining callers still need a check so none are missed.